The vendor announcement list screen no longer fits the shared code it builds on. Its base fragment now expects subclasses to expose their view model by overriding it. The dialog, image-loading and binding-access helpers it calls have moved or been renamed. It still points at the old generic toolbar-image-list layout and its view ids. The fragment should be brought in line with the current base class, shared helpers and its own dedicated layout. Announcements should keep listing, refreshing, showing their image popup and being deletable exactly as they do today.

Today VendorAnnouncementListFragment extends BaseStatusFragment with ToolbarImageListBinding and AnnouncementListViewModel. It declares its view model as a private property and hands it out through createViewModel(). It observes announcementList and binds results into bindingOrNull()?.recyclerView. A long press opens showActionMenu with hostActivity, and choosing the delete entry opens the top-level createConfirmDialog with a block callback. Tapping an image opens a ConverterDialog whose ViewConverter overrides convertView and loads the picture with showImageWithSize, falling back to R.mipmap.shop_add. Two click listeners on ivQuestion and tvAdd each keep their own lastClickTime, so each throttles on its own. The layout comes from R.layout.toolbar_image_list.

The trouble is that the shared pieces have moved on. The sibling fragments I'm updating alongside it show the pattern. They override viewModel, reach the binding through getBinding(), navigate through navController, use DialogHelper for dialogs, and take utilities from app.util. They also each use a layout named after their own screen instead of a generic one. This fragment still uses the private property and the old helper names, so it drifts from its base class and the other screens.

I'll follow the same conventions rather than add local shims, because the siblings have already settled on them. The view model becomes an override. bindingOrNull() becomes getBinding(), and hostActivity becomes the plain activity. The confirm dialog goes through DialogHelper.createConfirmDialog, with the callback renamed to onConfirm. The image popup overrides convert and calls app.imageload.loadImage with R.drawable.app_bg_holder as its placeholder. getLayoutId points at app_fragment_vendor_annoucement_list, whose views are imageView and textView rather than ivQuestion and tvAdd, so both throttled listeners move to those ids. Their 500 ms logic and the per-listener timestamps stay as they are.

There are some things to check. The binding type parameter stays ToolbarImageListBinding while the layout id changes, so I need to confirm the binding that comes back actually matches the new layout. I also need to confirm that the new layout really has recyclerView, imageView and textView. getBinding() is nullable, so the observer must still tolerate a destroyed view, just as the old nullable call did. Inside onConfirm the dialog is still dismissed first, and the delete is still launched in lifecycleScope using the item's id at the long-pressed position. Whether activity can be null when showActionMenu runs depends on what that helper accepts, so I'll look at its signature. The new image call keeps the 0f, 0f size arguments, but I should confirm loadImage reads them the way showImageWithSize did. Other callers of the old helpers, and the navigation into this screen, need a look too.

A test should cover these behaviours. Loading the list fills the recycler view, and retrying from the empty or error state reruns the refresh. A long press followed by the delete entry shows the confirmation, and confirming triggers markRead with the right id. Tapping the popup image dismisses the dialog. Two taps on either button within 500 ms act once, while a tap on the other button is not blocked.